Some local variable names are unclear or awkward. In LocalText, the text-display cast is called `text_`, which sits right beside the `text` parameter and is easy to confuse with it. Other files have similar terse or odd names. The names should be descriptive so the code reads cleanly, with no change in behaviour.

In LocalText the method casts the display to DisplayAccess as `access`. It then casts the same display to TextDisplayAccess as `text_`, uses it to set the text and a zero background colour, and sets the flags. The trailing underscore exists only to avoid clashing with the `text` parameter, and it reads like a typo. Renaming it to `textAccess` matches the `access` naming already used for the DisplayAccess cast and makes the role clear. Other files get the same kind of cleanup: `st` becomes `stack` in CollectionHints, and `stretchId`, whose name is unclear, becomes `extractedId` in CollectionRule.

This is a pure local rename, so no callers or signatures outside the method are affected. Parameter renames do not change call sites. There is no new behaviour to test. I only need the code to compile, and the existing spawn path should still produce a centred, backgroundless text display with the given text and flags.